Per-user preference keys are built from more than one "current user" accessor: some code uses getUserKey, some getUserPath, and elsewhere getUserId. Per-user settings should all be scoped by one consistent user identifier. Otherwise values written under one key form may never be found when read under another, and one user's counts or flags can leak to another user.

In MainActivity, the welcome DashboardEvent is posted with AppPreferences.getUserKey. The referred-friends count is read with "referred_count" plus AppPreferences.getUserPath. Other places build per-user keys the same way: the find-pairs skip step in PromoDialogManager, the StreakGoal channel flag, the distinct-days counter, and the report page cache in MultiActionHandler, where the write path and read path must build identical keys. Onboarding already checks getUserId. Because the user string comes from different helpers, a key written under one form may not match the same key read under another, and I can't be sure they return the same value for every account.

I'm routing every call site through a single accessor, getCurrentUserId, instead of choosing one of the existing three. That gives one name that plainly means "the signed-in user". I still need to check how the old helpers behave when nobody is signed in and whether getCurrentUserId can return null; the onboarding check calls isEmpty() on the result. Existing stored values may sit under old key forms if the strings differ. That needs a look, and maybe a migration. In the same sweep I'm renaming getAppLanguage to getNativeLanguageCode. A test should confirm that saveReportPage and loadReportPage round-trip under the same user id, and that the referred_count read in MainActivity matches whatever writes that key.